On the "my meet" screen in meet mode 1, tapping the status selector opens an empty drop-down. There is nothing to pick, so users cannot switch the record lists between sorting by like time and showing who is online. The drop-down should list both options and highlight the current one. Picking an option should update the label and reload the lists, and the selector should open again afterwards.

Right now MeetTypePopupWindow sets an empty vertical LinearLayout as its contentView. setType and setPosition only store their values and nothing else. The popup is focusable but never gets a width or height, so even with rows it probably would not measure properly. I will keep a reference to that LinearLayout as `rows` and set WRAP_CONTENT for both dimensions. setType will rebuild the rows each time: a TextView for R.string.like_time with request type 0, and one for R.string.online with type 1. Each row gets density-scaled padding, and tapping it calls onTypePicked with the row's text and its type. setType then calls setPosition again, so the highlight carries over after a rebuild. setPosition colors the row at the given index #15bfff and the others #333333. The rows are built inside setType rather than in init, so they can come from the type the caller passes in. Note that the option list is currently the same whatever the type is.

On the activity side, the dismiss listener in MyMeetActivity's setupPopup only restores the arrow. It should also reset dropdownShown to false, because the popup is reused. Otherwise a second tap on the status layout probably thinks the drop-down is still open and won't show it. The test should run with meet_mode 1 and open the popup. It should click the second row and check that the label reads "在线". It should check that the record-list requests for the loaded pages are sent again with status=1. Finally, it should confirm that the popup shows again on the next tap.